The home screen presenter no longer matches the types it works with. Some screens have no title to show, and the welcome tooltip can be missing. The view contract still insists on non-null values for both, so these cases cannot be passed through cleanly. Separately, the profile status model now exposes its completeness data as functions rather than properties, so the "incomplete CV/profile" analytics event no longer builds. The presenter and its view contract should accept these absent values, and the event should keep reporting the same three fields.

Right now `HomeActivityPresenter.Contract` declares `changeTitle(it: String)`, `startCountDownTooltip(welcomeTooltip: WelcomeTooltip, …)` and `showTooltip(welcomeTooltip: WelcomeTooltip)`, all with non-null parameters. The values that reach these calls can probably be null: a title that isn't set, or a `WelcomeTooltip` that the store doesn't have yet. The simplest honest fix is to widen these three parameters to nullable types. I could add null checks and early returns in the presenter instead. But whether to skip, show a fallback, or clear the title is a UI decision, so it belongs in the view implementation. Every implementer of `Contract` has to have its override signatures updated to match, and I still need to check how each one handles null. For example, an empty title versus leaving the old one, and not starting a countdown with no tooltip.

The analytics event `job_application_cv_personal_data_incomplete` reads `isCvCompleted`, `isProfileCompleted` and `emptyProfileFieldSize` as properties. `ProfileStatusModel` now offers these as functions, so I switch to calling `isCvCompleted()`, `isProfileCompleted()` and `getEmptyProfileFieldSize()`. The negation stays as it is, so true still means that part is incomplete, and the event keys stay the same.

A test should pin down that the event still carries `incomplete_cv` and `incomplete_profile` as the negated completion flags, with `incomplete_field_size` equal to the model's empty-field count. View tests should cover a null title and a null tooltip without crashing.